The code that builds the image paths for the life and effect icons is harder to read than it needs to be. It wraps numbers in String.valueOf inside string concatenation, and in the status view it pads single digits by adding the int 0 to a String, which looks like arithmetic. The paths should read plainly and produce the same file names as today.

In gameview, the charge effect path is built as "images/life/effect" + String.valueOf(powernum%3) + ".png", and the timer path uses String.valueOf(effectnum) the same way. Java converts an int to text on its own once it is concatenated with a String, so the explicit call adds nothing. Dropping it gives the same file names, such as effect1.png for power 7. Operator precedence still applies modulo before concatenation, so powernum % 3 can stay unparenthesised.

Statusview has the same problem in another form. The expression (0 + s) depends on the int 0 being turned into text, and it needs a comment to explain that. Writing "0" + s makes the intent obvious, so the comment can shrink to the examples. Nothing should change in behaviour. A check should confirm that a life of 7 still gives life_07.png and 12 gives life_12.png, and that the effect indices stay within 0 to 2.